The chat message class uses field and method names that say nothing about what they hold. A chat line can link items, quests and a country, but the code calls these codes, ids, count, lines and wrapped, and the accessors are hasCodes, hasIds, hasCount, showDetails and showTeamInfo. Anyone reading the player menu or the action handler has to trace the wire format to learn that "ids" are quest ids and "count" is a country id. Rename these so each name says what it holds. Behaviour, wire order and the menu options stay as they are.

Today ChatMessage.read takes a byte channel, an int sender id and two strings, then a short mask, a list of item ids into codes, a list of quest ids into ids, and an int into count. The doc comment already explains that count is the country a line names, 0 for none. The two caches are misnamed as well. showDetails fills a Vector called lines with Equipment objects, and showTeamInfo fills one called wrapped with PriceInfo entries built from quest bytes. A nearby field named wrappedLines does hold wrapped text, so "wrapped" and "lines" are actively misleading next to it.

The cause is plain: the names describe the shape of the data (codes, ids, a count) rather than what it means. The menu in PlayerInfo gives the meaning away, because hasCodes leads to "查看物品", hasIds to "查看任务", and hasCount to "查看国家". ActionHandler2 passes info.count to Army.openArmy, which only makes sense once you know count is a country id. I want names that line up with those menu labels: questIds, countryId, linkedItems and linkedQuests for the fields, and hasItems, hasQuests, hasCountry, showItems and showQuests for the methods.

I considered renaming codes as well, to something like itemIds. It is public, though, and it is passed straight to Network.createRequest, so renaming it widens the change. The doc comments already call it "item id (codes)", so I'll leave codes alone and only rename its predicate to hasItems. mask stays too, since its bit checks in PlayerInfo are not about linked content. I'm keeping the caching logic exactly as it is. Each list is fetched once, stays null if the request or reader fails so that the next call retries, and ends with a GameStrings 4 entry. The quest path still skips zero-length entries, so linkedQuests can hold fewer entries than total. The signed-byte total is left untouched, and so is the ownerId assignment on the item dialog. This is a rename, not a behaviour change.

The public surface changes, so every caller has to follow. PlayerInfo's menu building uses the three predicates. ActionHandler2 uses showQuests for 11251 and showItems for 11250, and it reads countryId for the country option. The existing SocialJobsTest asserts hasCodes on a received line and needs updating to hasItems. I'll grep the project for any other reference to ids, count, hasCodes, hasIds, hasCount, showDetails and showTeamInfo on ChatMessage. These are generic names, so I have to make sure each hit is really this class and not something unrelated. The doc comments on read and on both show methods need the new names too, so they don't point at fields that no longer exist.

For edge cases, nothing new appears. hasCountry still means countryId is strictly greater than 0. hasQuests still requires a non-null, non-empty array. The read order on the wire is unchanged: mask, codes, questIds, countryId.

For tests, the existing social-jobs flow should keep passing with the renamed predicate: a line with an item link shows "查看物品" and opening it brings up the item dialog. A worthwhile small check is that read fills questIds and countryId from the stream in the same order as before, and that hasCountry is false when the country id is 0.